The consultation-mode panels no longer build against the shared list widgets. The base AI product panel registers its product and pattern tap listeners through trigger types nested in `RecyclerAdapter`, and it reads rows with the adapters' old `getItem` accessor. The sibling panels and adapters are moving to the widget pool's new trigger types and item accessor, so this panel has to follow. The aim is for it to compile again and behave exactly as before. Tapping a product still applies every palette. Restoring selection still matches palette ids. Pattern lookup by id still finds the right index.

Today `AIProductBasePanel` depends on two shapes in the list widget code. In `hideCloseButton` and `setPatternButtonState` it passes anonymous `RecyclerAdapter.TriggerListener` objects, whose `onTrigger` takes a `RecyclerAdapter.TriggerEvent`. Across the class it reads rows with `productAdapter?.getItem(i)` and `patternAdapter?.getItem(i)` to pull out `paletteId` or `pattern?.patternID`. Elsewhere the adapters are switching their view holders to `ItemTrigger.TriggerEvent` and reading rows through `getItem2`. `ProductPanel` and `AiBaTryLookFragment` are already moving to `ItemTrigger.TriggerListener`. Once that lands, this base class stops type-checking against the listener setters, and its `getItem` calls probably go wrong too.

The fix is mechanical. I add an import for `ItemTrigger` from the widget pool's common package. I retype both anonymous listeners and their `onTrigger` parameter to `ItemTrigger`. Every row read changes to `getItem2`: the product loop in `hideCloseButton`, the selection-restore loop, the removal of `paletteId`s for `getSelectedPositions()` when the brand toggles off, and `findPatternIndex`. I could keep using `getItem` where it still resolves. I won't, because the adapters themselves call `getItem2` for binding and view types. Mixing the two accessors risks reading a different item shape, for example a wrapper instead of the `ProductItem`. Using one accessor everywhere keeps the panel consistent with what is rendered.

Behaviour must not shift. The `?.paletteId ?: ""` fallbacks stay, so a null row still yields an empty string. `hideCloseButton` still skips empty ids, so an empty palette id is never added to `appliedProducts`. The restore loop still checks `contains("")` for a missing item, which is unchanged semantics. `findPatternIndex` keeps returning the first matching index. Its behaviour when nothing matches is outside this change. `triggerEvent.getPosition()` needs checking on `ItemTrigger.TriggerEvent`. The pattern listener depends on it, and I expect the new event type to keep that method. Since `ProductPanel` overrides `hideCloseButton` with the same listener type, both must use `ItemTrigger` or the override is pointless.

The `RecyclerAdapter` import probably still has other uses in the file, so I leave it unless the compiler reports it unused. Adapters, fragments and `ProductPanel` are being updated alongside this change. What I still need to confirm is that `setOnTriggerListener` on `AIProductAdapter` and `AIPatternAdapter` now accepts `ItemTrigger.TriggerListener`.

For testing, a tap on a product with nothing selected should select every position. It should also append each non-empty `paletteId` to `appliedProducts` exactly once. Restoring should select exactly the positions whose ids are applied. Tapping a pattern should move `setSelectedPosition` to the tapped position. `findPatternIndex` should return the right index for a known `patternID`. Turning the brand off should remove the selected palettes from `appliedProducts`.